Take-out orders and ticket items have no shared helpers for their amounts and attribute remarks. Any screen or print path that shows a web-order item's total, a ticket item's sell amount, or an item's chosen attributes has to work these out itself. That invites inconsistent rounding, mishandled nulls, and differently formatted remarks. I want one place that returns these values consistently. Missing values should count as zero. Only attributes actually chosen should appear. Attributes picked more than once should show their count, for example "加冰,珍珠×2". It should also be easy to tell a third-party platform coupon from one of our own.

The class is a final helper for item lines. It already covers amount and quantity text, date text of stored rows, and print-template bits. It has nothing for the take-out item type (the web_order Item), for SdkTicketItem, or for ItemAttribute lists. So I want to add a small take-out section at the end of the class rather than scatter this logic across callers. That means new imports for those three types, plus ArrayList and List.

For a take-out Item, the amount is its product total amount. A null item or a null total returns BigDecimal.ZERO, so callers can sum without checking. I also want a getItemTotalAmount that currently just delegates. It gives callers a "total" name to call and a single spot to change if the total ever has to differ from the product amount. For a ticket item, the sell amount is sell price times quantity, rounded to money. I'll use MoneyUtil.multiply and MoneyUtil.roundMoney rather than raw BigDecimal arithmetic, so the rounding matches the currency decimals elsewhere. Whether multiply treats null operands as zero still needs a look in MoneyUtil; the doc comment I'm writing claims it does.

For attributes, I'll keep filtering and formatting separate. The filter keeps entries whose quantity has signum above zero, skipping nulls, and preserves order. It always returns a fresh list, never null. The text builder skips null entries and empty names and joins with a comma. It appends "×" and MoneyUtil.formatQuantity only when the quantity is strictly greater than one, so a quantity of exactly 1 prints the bare name. The builder does not filter zero quantities itself. Callers that want only chosen attributes must pass the list through the filter first, and I should make sure the call sites do that. A null list gives "".

The source-type check treats any non-null value other than 0 as third-party. Null means not third-party. Tests should pin down several things: zero for null items and null totals; rounding of price × quantity; the filter dropping zero, negative and null quantities while keeping order; the exact text "加冰,珍珠×2" for a quantity of 1 followed by a quantity of 2; empty and nameless entries being skipped; and null, 0 and a nonzero source type for the coupon check.